The file helper class has three robustness gaps. Listing files in a directory can crash with a NullPointerException when the directory cannot be read. Copying an input stream to a target path never closes the output stream it writes to. Saving a bitmap never closes its output stream on the failure path. The crash should go away and every stream should be released so file handles do not leak.

In listFilePaths, dir.isDirectory() is checked and then the loop iterates straight over dir.listFiles(). listFiles can return null even for a directory, for example on an I/O error or missing permission, and then the for-each throws. I'll keep the result in a local and loop over an empty array when it is null. That keeps the recursive structure intact and avoids another nesting level. In the stream-copy method, the FileOutputStream is declared inside the try, so the finally block can't reach it. Only inputStream gets closed there, and the output stream leaks whenever read or write throws partway through.

I'll hoist the declaration to null before the try and close it in the finally with its own try/catch, separate from the input stream's close, so one failing close doesn't skip the other. In saveBitmap, fos is already visible in the catch. I'll add a finally that null-checks and closes it, matching the printStackTrace style used elsewhere. Try-with-resources would be neater, but it would reshape these methods more than the fix needs. The existing returns and logging stay as they are. Tests should cover a directory whose listFiles returns null, which should give an empty list rather than a crash, and a stream whose read throws, after which the target file's stream should be closed.